In the CQZX certificate request model, every cert operation (change user info, extend date, freeze, thaw, revoke, reissue, generate with P10, update with P10) starts its network request before it sets up the handler that delivers results. A response that comes back quickly can go to the previous caller's listener, or to no listener at all. On a thread without a Looper, the call fails only after the request has already reached the server. Each call should deliver its result to the listener passed to it, and a call that cannot deliver should fail before sending anything.

Each cert method in ICQZXCertRequestModelImpl has the same shape. It checks the request data type and that the listener is an ICQZXCertBaseListener. It then calls a CertManageRequest method (changeCertUserInfo, extendCertDate, freezeCert, thawCert, revokeCert, reissueCert, generateCertWithP10 or updateCertWithP10) with a RequestCallback whose failure path calls sendResult(191, tempResponse). Only after that call returns does it run initHandler with the listener. The comment in the first method states the consequence: the handler is created after the request has started and replaces any earlier one, so a callback arriving before initHandler finds the previous handler or none.

The cause is simply the order. sendResult probably posts through whatever handler is current. The request is already in flight when initHandler runs, so the callback races against the assignment. A fast failure, or a stubbed server that answers at once, can reach sendResult while the field still holds the last call's ResponseHandler or is still unset. The result then goes to the wrong listener or is lost. The same ordering causes the Looper problem. ResponseHandler uses the implicit no-argument Handler constructor, which binds to the calling thread's Looper and throws on a thread without one. Its own doc says that throw happens after the request has been sent. So a caller on the wrong thread gets an exception while the server has already acted on, say, a freeze or revoke.

The fix is to call initHandler first in every one of the eight branches, right after the listener type check and before the CertManageRequest call. That one move closes both problems. The handler for this listener exists before any callback can fire, and a missing Looper throws before anything goes out. Two other options were open to me. I could buffer results inside sendResult until a handler appears, or I could create the handler once in the constructor. Buffering adds state and still leaves the Looper failure coming after the send. Creating the handler in the constructor would bind it to whatever thread built the model, not the thread that makes the call, and it would cut the tie to the per-call listener. Reordering keeps the existing structure and makes the doc's stated contract true.

Edge cases: when the data or listener type is wrong, the method still throws "Please enter the correct request listener." or its sibling error before either step, so nothing changes there. When initHandler throws on a thread without a Looper, the exception now comes before the request. How the surrounding try handles that case is worth a quick look, so the caller sees a clear failure. Whether overlapping calls should each keep their own listener, instead of sharing the latest handler, is a separate question that still needs a look; I am not changing how initHandler assigns the handler.

Beyond moving the calls, the comment block in the first method describes the old ordering and goes away. The ResponseHandler doc should now say the constructor throws before the request is sent.

A test should pin down that each operation delivers its result to the listener passed in that call, using a local CA stub that answers quickly and a main-Looper idle step, as a Robolectric test can do. Running generate, then freeze, thaw and revoke, and checking the status after each step, covers several methods in sequence with one listener. It is also worth asserting that calling a method from a thread without a Looper throws and that the stub server records no request.